On the apply-refund screen, picking the "other" refund type makes the confirm button turn on as soon as a reason is typed. The account, name and amount can still be blank or zero. The request should need the same payee details and a positive amount as the other types. Separately, tapping retry after a failure leaves the error view on screen while the retry runs, and it should go away.

Right now the confirm-enable check branches on `selectApplyRefundType.value`. For `ApplyRefundType.OTHER` it only looks at the trimmed `editTextRefundReasonOther` text. Every other type requires account, name, a price above 0 and a chosen type. The refund still has to go somewhere, so OTHER needs the same account, name and price checks, plus its free-text reason. I'll add them inside the OTHER branch and not reshape the whole condition. That keeps the selected-type requirement out of that branch, since the type is already known to be OTHER. I'll check `isNotEmpty()` before `toFloat()` so an empty price never gets parsed. Non-numeric input probably lands in the existing try block. The doc comment also has to say what OTHER now requires.

The retry click listener calls `applyRefundViewModel.retry()` but leaves the error `root` visible. I'll hide it first. The existing test for OTHER goes straight from typing a reason to asserting confirm is enabled. It should now assert confirm stays disabled while the name is missing, then type a name and assert it becomes enabled.